The album test for the "ai5" chat is unreliable. It waits only until there are four tabs and the fourth reads "B 1", then checks all four labels. Labels that are still filling in can make that check fail. The test should wait until the whole tab row settles on the expected labels.

Right now the test waits on `tabLayout.tabCount == 4` plus the text of tab 3, then asserts the full list "Album 2/2", "C 1", "E 1", "B 1". The count and the last tab can be correct while earlier tabs are still loading. For example, the first tab's "Album 2/2" depends on the chat's pictures plus the AI's look. If the tabs fill in asynchronously, the assertion catches a half-built row. The narrow wait condition is probably the cause.

I'll define a small lambda that reads every tab label up to the current `tabCount`. I'll wait until it equals the full expected list, then assert with the same lambda so a failure message still shows what the row held. Reading up to `tabCount` instead of a fixed 4 keeps it safe while tabs are being added, and it would catch an unexpected extra tab. The rest of the test, which checks the cells, is unchanged.